Many UI tests repeat the same consent-and-email-login sequence by hand: launch, agree, pick email, type the credentials, confirm. They also repeat the wait for the main screen. When the login flow changes, every copy has to be edited. I want one shared way to get a logged-in device, used by all of these tests.

Today the analytics login test builds a Device and steps through the whole login itself. It clicks agreeBt, passes 500, taps tvEmail, types into editPhoneOrEmail and editTextPwd, then clicks textByBottomIv and btnConfirm. Only after that does it call MePath.until to wait for loggedIn(). MePath.openMeTab already runs this exact sequence and waits until MainActivityKt is on top. So the right move is to split that part out of openMeTab as MePath.login(email, password) and have openMeTab call it. Then each test calls login instead of repeating the clicks.

In this file the test still waits on its own loggedIn() condition after login. That stays, because reaching the main screen does not prove the analytics event fired. The other callers can drop their own MainActivityKt waits, since login now does that, but they keep their pass delays. The test should still pin down that loggedIn() becomes true after a normal login.